The checkout state configuration for Submitting is written against opaque types such as hj.d_2, hj.f_2, ql.l_2, pl.b_2 and dl.y_2. A reader cannot tell that it registers handlers on a Tinder StateMachine state builder. Other state configs in checkout and payment_details are being moved to the readable StateMachine and Kotlin runtime types, so this one should match. Its behavior must stay the same: only the failure and success events are handled while submitting.

Today SubmittingStateConfig extends l_2 and implements b_2. It casts its argument to d_2, checks it with q_2.n, and calls stateBuilder.a twice, each time with an f_2 wrapping an event class. OnPlaceOrderFailed goes to SubmittingFailedHandler and OnOrderPlacedSuccessfully goes to SubmittingSuccessHandler. It then returns y_2.a. From their use, these names are probably the Kotlin Lambda and Function1 base types, StateMachine's StateDefinitionBuilder, Matcher.any, on(...) and Unit. I plan to rename to those directly. That matches how FailedToLoadStateConfig, PendingInputStateConfig and the payment_details configs are being rewritten, and it keeps the checkout package consistent. I'd rather do a straight type swap than rework the lambda into Kotlin DSL form, because the other configs keep the same structure and the handlers take the builder as a constructor argument.

The risk is in the pairings. Each handler casts to its own event type, so swapping the matcher classes would give a ClassCastException at runtime. I also must not add an OnPlaceOrderClicked handler: a second click while submitting has to stay unhandled. The q_2.n null check stays as it is. The handler classes probably need the same type update in their constructors and casts, so those need a look too. A test should drive Submitting with each event and assert the resulting transition. It should also check that OnPlaceOrderClicked in Submitting triggers no transition.